The view's accessors for its on-screen rectangle and its pending (not yet drawn) area are named as if they returned layers, but they return plain rectangles. Next to real layouts such as the clip layout, that wording misleads. The names should say what callers actually get back, with no change in behaviour.

Today `ViewComponent` asks the view for `getPendingLayer()` to narrow `area` before drawing. It also asks for `getOverlayLayer()` in two places: as the clip when drawing the background, and as the screen bounds in `isNotClipped`, where the result is held in a `Rect` and null-checked. `Engine.getParentClip` returns the same overlay value when the clip layout is not the screen. Every use treats the value as a rectangle on the screen. Calling it a "layer" invites confusion with `Engine.getClipLayout()` and the canvas targets.

I'm renaming the accessors to `getPendingRect` and `getScreenRect` and updating each caller, rather than keeping the old names as aliases, so only one name stays in use. The view class itself has to change with them, and every other caller across the project still needs a search. Nothing should change at runtime: `isNotClipped` still returns false for a null screen rect, and `getParentClip` keeps its branch. Tests should pin down that clipping, background drawing and `getParentClip` give the same results as before.